The notifications settings screen still talks to the profile backend through the old ProfileApi interface and its method names. Meanwhile, other parts of the app, such as group chats, already use UserProfileApi. This screen needs to use UserProfileApi for reading and saving notification settings, with the same behaviour as before, so the whole app relies on a single, consistent profile API.

Right now NotificationsSettingsModel injects ProfileApi through Koin. It reads settings with getNotificationsSettings() and saves them with updateNotificationsSettings(settings), both inside Dispatchers.IO. The server's response to the save is what gets cached locally, and the profile lookup runs only after the update succeeds. The problem is the API surface: the profile calls are being consolidated on UserProfileApi, which already serves the group chat model, and the old ProfileApi names get in the way of that. I'll switch the injected type to UserProfileApi and call getNotificationSettings() and setNotificationSettings(settings). A thin adapter that keeps ProfileApi alive would leave two names for the same thing.

The control flow doesn't change. Storing the response rather than the input, and writing nothing locally if the update throws, still hold. Other callers need the same migration: the read-profile operation, the delete and report models, the question notification handler and the profile fetch step. The Koin module probably has to bind UserProfileApi. A test should check that the value returned by setNotificationSettings is the one saved, and that a failure leaves the store untouched.